When a device is added by domain name and the name can't be resolved, login fails without a clear reason. The user gets no specific error telling them the domain could not be resolved. A resolution failure should record a domain-resolution error, both on the device and as the app's last error, so the right message can be shown.

In DeviceInfo there are two places where resolving the device address fails. The first is a resolve call whose success sets result to true but whose failure branch does nothing. The second is where parseIpByAddress(mDDNSAddress) returns null, and the code returns false straight away. Either way the caller only sees false. No error code is set, so whatever error is shown later is probably stale or generic. InfoManager seems to offer ERROR_DOMAIN_RESOLUTION_FAIL for exactly this case.

I'll add one small private helper that sets the device's own last error code and also ErrorManager's global last error. Both failure paths will call it, so the two stores can't drift apart. The null-parse branch needs braces so it can both record the error and still return false. Success paths stay as they are. A test should check that a domain which fails to resolve makes login fail with ERROR_DOMAIN_RESOLUTION_FAIL as both the device error and the last error. The message that error maps to in the UI still needs a look.